The voice utilities no longer build against the current model types. The popup action, the gift-effects data class and the gift IM message creation have all been reshaped, but this code still uses their old member and constructor names. It should compile again and keep rendering action rows and parsing gift messages the same way as before.

Right now the action popup builds each text row from action.label and colours it through action.colorRes. Gift parsing copies the Gson-parsed GiftEffects with hasFullScreenEffect set from whether the "effects" JSON has a "fullScreen" key. It then calls the LantaRenGiftIm constructor directly. None of those names match what the surrounding types now expose, so the file fails to compile. Related callers elsewhere, such as the event reporter reading VoiceUtils.appLog and CommonUtils reading the session store, are being moved in the same pass. I will point the row at action.text and keep the "fullScreen" presence check, storing it in fullScreenSpecified. I will build the message through the lowercase lantaRenGiftIm factory with the same named arguments, rather than adding shims on the old classes.

One thing needs a look: the only colour-like member left on the action appears to be iconRes. Passing it to ContextCompat.getColor only works if it really is a colour resource, so I should confirm that before relying on it. A test should pin two things. First, that an "effects" object without "fullScreen" yields false and one with it yields true. Second, that a malformed effects or policy object still falls back to null through runCatching.